Call sites across the app use inconsistent, diverging names for the same helpers. They call the activity's call-service accessor, the permission request's denied-prompt setter and the string lookups by several different names. This voice-call ready screen should use the unified names so it builds against the consolidated APIs and behaves like its siblings.

This fragment reaches the voice call service through VoiceCallActivity.getVoiceCallService(). When RECORD_AUDIO is denied, it sets the denied explanation on PermissionRequest2 through setDeniedTip, passing the PermissionNoAudio and GoSetting strings. Other screens do the same things under other names. QrCodeDialog uses withDeniedPrompt, OssConfigCenter uses setMessages, and VoiceCallFragment calls getVoiceCallService. The accessor and the denied-prompt setter are being unified as getCallService and showDeniedDialog, so every caller has to move with them or it won't compile. I could keep an alias on the old names instead. But the other call sites already move to the unified names, and aliases would keep the drift alive.

Behaviour is meant to stay the same. The arguments and the callback are unchanged, and getCallService still returns null when the fragment is detached. I still need to check that showDeniedDialog does what setDeniedTip did: it should show the prompt with a go-to-settings action on denial. A useful test is to deny the audio permission and confirm that the settings prompt appears and that the callback reports granted as false.